The cloud API tests do not cover notices, saving user info, checking a SIM verification code, or wiping a device's data by cuuid. A regression in any of these would go unnoticed. Add test coverage that exercises each of these calls against a signed-in fixture and checks the callback results users rely on.

CloudApiTest already signs in through SdkFixture.signedIn and reads callback outcomes with next(), which yields strings like "result 0" or "fail -N". It covers other calls and the signed-out failure path, but nothing touches pushNotice, getNoticeList, saveUserInfo, DeviceSimCardManager.checkVerificationCode or clearAllDataByCuuid. I want one scenario per signed-in user ("ida") that chains them, rather than many small tests, because the wash check depends on state written earlier on the same cuuid.

The test should pin down several things. A pushed notice named "door" with type 1003016 comes back first in getNoticeList, parsed from the JSON after the three-character prefix of next(). saveUserInfo succeeds. A wrong verification code fails with -42. After setting a "mode" state through DeviceState and calling clearAllDataByCuuid, reading "mode" fails with -1. I leave the results of the set and clear calls unasserted, because what matters is the state that remains afterwards. Those error codes are assumptions about the fake backend, and I still need to check them there.